The store views still look up their styleable attributes, layouts and view IDs through the old `AppResources7` holder class, not through the app's own generated resource class. Those references have to resolve against the real resources of the `com.belsaren.quanodor.free.lenovo` build. Otherwise the custom attributes, the inflated layout and the child views of the store screen may not match what actually ships. The edit-store view should read its attributes, inflate its layout and find its children through the app's standard resources, the same way the related store views do.

Right now the `EditStoreView` constructor does several things through `AppResources7`. It obtains the `EditStoreView` styleable and reads `exception_height` from it. It inflates `layout_edit_store` into itself. It then looks up `ll_container`, `exception_layout` and `tablayout` by ID. Each lookup is checked against null, and the result is cast to `LinearLayout`, `StateLayout` and `TabLayout`. So this view depends on a separate holder class instead of the package's own `R`. Sibling views such as `EditStoreView2`, `DragViewLayout` and `StoreCategoryFragment` are moving to `com.belsaren.quanodor.free.lenovo.R` at the same time, and this file should follow the same pattern.

The fix is mechanical. I import `com.belsaren.quanodor.free.lenovo.R`, drop the `quanodor.AppResources7` import, and point every styleable, layout and id reference at `R`. `EditStoreView2` uses the same `R` entries for `ll_container`, `exception_layout` and `tablayout`, which suggests the names are the same. Even so, I should confirm that `R.styleable.EditStoreView_exception_height` and `R.layout.layout_edit_store` really exist in the app's resources. I could keep `AppResources7` and fix it up instead, but using the generated class means the IDs always come from the build itself, so they can't drift from the shipped resources. Nothing else about the constructor changes: the null checks, the casts and the creation of the `NoScrollViewPager` stay as they are.

Once all the call sites are converted, `AppResources7` probably has no remaining users and can likely be removed, but I still need to search the project to confirm that. As a test, I would inflate `EditStoreView` with an `exception_height` attribute set, then assert that the value is read correctly and that the three child views are non-null and of the expected types.